The goods list adapter is named GoodsAdapter2. The name says nothing about its role and suggests there is a "first" adapter somewhere. It should be given a descriptive name, with every reference updated, so readers of the activities, the click listener and the tests can tell what it does.

GoodsAdapter2 binds goods rows and is shared by GoodsListActivity and GlobalActivity. Each row and its cart button carry a GoodsBean under R.layout.item_global, and one GoodsItemClickListener reads it back. The listener holds a final reference to the adapter and takes it in its constructor. Its class comment also names the adapter. The "2" suffix is unclear and misleading. I'm renaming the class to GoodsListAdapter, which matches what it is used for. I'm keeping the rename purely mechanical, with no change in behaviour.

In this listener that means changing the field type, the constructor parameter and the Javadoc, so the comment doesn't go stale. The adapter file moves to the new name, and its constructor is renamed too. The two activities need their imports, field types and constructor calls updated. GoodsListActivityTest casts the list view's adapter, so that cast changes as well. I should still grep for other references, such as other imports or reflection. The existing tests already cover this, and compiling plus passing them is enough.